The contratación delegate is stored in the Softtoken views controller's delegate table under a long numeric key, 8300960103526424739L. That literal is written out again at every lookup and registration in several view controllers and handlers. The OTP-generation delegate's key, -7359658479361200492L, is repeated the same way. If one copy is mistyped or drifts, a screen silently gets a null delegate. Every caller should refer to one shared, named key per delegate so all lookups stay in agreement.

Right now IngresoDatosSTViewController registers a freshly created ContratacionSTDelegate with addDelegateToHashMap(8300960103526424739L, …). It then reads it back through getBaseDelegateForKey with the same literal. Its second setup path, the one that registers the ActivacionST callback, repeats that literal too. AutenticacionSTViewController, EmailSTViewController, SofttokenViewsController and VelteMexHadler all type the key themselves. The views controller and the handler also register generaTokendelegate under -7359658479361200492L. Nothing ties these copies together except that they happen to match. A typo would make getBaseDelegateForKey return null, and then setOwnerController throws. I'd rather hang each key on the class whose instance it indexes. ContratacionSTDelegate gets CONTRATACION_ST_DELEGATE_ID and GeneraOTPSTDelegate gets GENERAR_OTP_DELEGATE_ID. A shared keys class would also work, but owning the key where the type lives is easier to find.

The numeric values must stay exactly the same, because behaviour should not change at all. In this file I replace the three occurrences. The other callers get the same treatment, and VelteMexHadler needs an import for GeneraOTPSTDelegate. Any other code still using the raw literals needs a search across the project. A test could check that both constants equal the old values. It could also check that a delegate added under CONTRATACION_ST_DELEGATE_ID is the one getBaseDelegateForKey returns for it.